Several accessors carry a stray "2" suffix: TrainAppContext.getInstance2, the UiUtils resource getters, PreferenceUtil.putString2 and CollectionFragment's registerReceiver2. Callers should use the plain, conventional names instead, so the API reads cleanly and looks the same everywhere it is used.

In MainActivity, the UpdateReceiver is registered with the LocalBroadcastManager obtained from TrainAppContext.getInstance2(), and onDestroy unregisters it from the same manager. The comment there already stresses that both calls have to use the same application-context manager. The "2" suffix carries no meaning I can tell. It only makes the accessor look like a second variant of something. I'm renaming it project-wide to getInstance() rather than adding an alias, because an alias would leave two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. That includes BaseFragment, LocalPreferences, AccountSession, SettingsStore, UpdateController, UiUtils, CollectionFragment and the tests. In MainActivity, register and unregister must both switch, so they keep pointing at one manager. Behaviour should not change. The existing tests should still pass as they are, especially the broadcast-receiving ones in AccountTest and BarDetailTestBase, with only their call sites renamed.